The injected fields in CampaignDialog carry misleading names. A PlayStoreLauncher is called logger, a MediaFileStore is called appInfo, and a BillingHelper is called featureLauncher. Readers of the click-handling code can't tell what each dependency actually does. The fields should be named after their types, and the generated member injector must keep assigning them correctly so injection still works.

CampaignDialog's click handler calls logger.openStoreLink, builds a store link from appInfo.getPackageName2(), and runs featureLauncher.startPurchaseFlow. Each name suggests a different responsibility from the type it holds. I'm renaming the fields to playStoreLauncher, mediaFileStore and billingHelper. The members injector writes straight to these package-visible fields (instance.logger, instance.appInfo, instance.featureLauncher), so it has to change together with the class or it stops compiling. I'm keeping the injector's method and parameter names (injectLogger, injectAppInfo, injectFeatureLauncher) so anything calling those methods stays untouched. Only the assignment targets change.

resources and dialogBuilder keep their names, though dialogBuilder still holds a DialogHelper, so the naming isn't fully consistent yet. Behaviour must not change. I also need to check for any other references to the old field names in the project. A test should pin down that each injector method still sets the field of its own type, so that a click on case 3 still reaches the BillingHelper's startPurchaseFlow.